Visibility calls in the SDK pass raw integers such as 0, 4 and 8, with comments spelling out what each number means. Readers have to decode these numbers, and the comments can drift from the code. The calls should use the named View visibility constants so the intent is plain.

In GameGiftAdapter, the row's state handling calls setVisibility(8) and setVisibility(0) on statusView and actionButton. A comment explains that 8 means GONE and 0 means VISIBLE. When giftState equals "立即领取", the button shows with that text and the status view is gone. Otherwise the reverse happens. The behaviour is right, but the magic numbers force that explanatory comment. I'm swapping in View.GONE and View.VISIBLE. These are the same int values, so nothing changes at runtime, and the parenthetical in the comment can go. I'm keeping the note about which state shows the button, because it still says something the code alone doesn't. This file already refers to Android view types, so View is probably imported already. I'll still confirm that before compiling.

The same pattern runs through other classes: RecordOpenedRunnable, DeleteAccountClickListener, LoadGiftRecordTask, ClearMessagesListener, AccountItemClickListener and ClearInputCallback. Each needs the constants and, where it's missing, an android.view.View import. The value 4 maps to View.INVISIBLE. I have to keep INVISIBLE distinct from GONE wherever the code relies on the view keeping its layout space. A test can only pin down that each state still yields the same visibility, for example the button visible and the status view gone for "立即领取".